The user-switch screen reports its "change_user" analytics event through com.umeng.a.b_2.a, a class with an unclear name and single-letter overloads. It should use the Umeng SDK's public MobclickAgent API instead, so the call is readable and matches the rest of the app.

Right now the user-switch handler calls com.umeng.a.b_2.a(getApplication(), "change_user") by its fully qualified name. From how b_2 is used elsewhere, a(Context, String) looks like the event report, a(String) and b(String) look like page start and end, and b(Context) and a(Context) look like resume and pause. Those overloads are easy to confuse, since a(Context) and a(Context, String) do unrelated things. I am replacing the call with MobclickAgent.onEvent and importing MobclickAgent, not wrapping b_2 in a local helper, because the named SDK method states the intent directly.

The event id "change_user" and the getApplication() argument stay exactly the same, so the reported data should not change. The same conversion applies to every other b_2 call site, including the lifecycle pairs in BaseActivity, BootStartBroadcast and BLEService. Whether anything still references b_2 afterwards needs a look. A check should confirm that the event name is unchanged and that no b_2 references remain.